The clock wallpaper service is hard to read because several names mislead. The field called angle is really a horizontal pixel offset for the sliding background, not a rotation, and it sits next to real rotation angles for the clock hands. Other names are unclear or oddly spelled: bitmap123, matrixc and RotateBItmap. The comment on direction also says the first frame moves nothing, which is wrong. I want clear, accurate names and comments here, with the wallpaper behaving exactly as it does now, so the next person editing the animation understands it.

Right now the service keeps a float called angle that starts at -400 and moves between -SWING_MAX and +SWING_MAX by direction each frame. In the draw routine, apart from the limit checks and the step, angle is used only in c.translate(-angle, 0) before drawing bitmap123, the decoded background. Nothing rotates with it; it is a horizontal shift in pixels. Real rotation happens in RotateBItmap, which takes an int angle1 and sends it to matrixc.postRotate. Two different things both called "angle" is the main source of confusion, and angle1 was probably named that way only to avoid hiding the field.

My plan is a pure rename with no behaviour change. The field angle becomes offset, which matches what it does and what the class comment describes. bitmap123 becomes backgroundBitmap, matrixc becomes matrix, and RotateBItmap becomes rotateBitmap in normal Java method style. Once the field is no longer called angle, the method parameter can be plain angle without hiding anything, which reads better at postRotate. I prefer this to keeping angle and adding more comments, because the comments already say "offset" in practice and the name is what readers see at each use. I also need to check that no other member or local in the class is already called matrix or offset, so the new names do not clash with or hide anything.

The comment on direction also has to be fixed, not just renamed. It says the first frame moves nothing, but tracing the code shows otherwise. offset starts at -400, and the check offset <= -SWING_MAX is true on the first frame, so direction becomes 1 before the increment. offset then goes to -399 in that same frame. The new comment should say that the first frame finds offset at its lower limit and sets direction to 1. The limit checks use >= and <=, so a value at or past either limit turns around on that frame. I will keep that wording.

The comparisons, the translate sign, the drawBitmap position c.getHeight() - backgroundBitmap.getHeight(), and the order of the matrix steps in rotateBitmap all stay as they are. The shared matrix is still reset after each draw. The hour, minute and second hand calls keep their arguments and their order, so the second hand is still drawn last. I still need to search the project for any other caller of RotateBItmap or any outside reader of bitmap123 or matrixc, since the fields are package-private and could be used from the same package.

The existing test reads and writes service.angle directly, so it must change to service.offset or it will not compile. Its assertions should stay as they are, because they already describe the behaviour I am keeping. The value is -399 once the host is set up, and -398 after one more frame, with the BACK2 background's left edge at 398, which matches the translate by -offset. Setting offset to 399 gives 400 after one frame and 399 after the next. Setting it to -399 gives -400 and then -399.

If that test passes unchanged apart from the field name, I have confirmed the rename did not change the animation. It checks the step size, the turn at both limits, and the sign of the on-screen shift. The corrected comment about the first frame is also backed by the starting value of -399, so the test now agrees with the documentation.